The settings-area tests check displayed values and that each settings row opens the right screen, but never that the labels, buttons and sliders are actually drawn. A layout mistake that hides a title, gives it no size, or leaves it empty still passes. I want these tests to fail when key elements are not visibly rendered: the title on each of the first four settings rows, the calibration details titles and reset button, and the auto-shutoff titles and recording-time slider. Users navigate by these elements, so losing them is a real regression.

Today the settings test reads the version text, then clicks the first four rows of listSettings and checks which activity starts (calibration, auto shutoff, account, FAQ). The calibration details test registers accelerometer and magnetic sensors, builds the screen and clicks btnCalibrate. The auto-shutoff test checks value texts such as "20 kn" and "20 h" and the speed slider's progress. None of this tells me whether a title is visible or laid out. A view can hold the right text and still be gone, invisible or zero-sized, and the tests would not notice.

I want one shared assertion that takes a root view and a list of ids, finds each one and checks that it is visible, has a real size and, where it is a text view, shows some text. I'll put it in the common test base so the tracks and preset-start tests can use it too. The base will need View and assertTrue for that. This is better than repeating visibility checks in each test, and better than checking text alone, because the failures I care about are layout failures.

For the settings list I check tvTitle inside each of the first four children of the ListView. Those row views only exist once the list has been laid out. If getChildAt returns null, the helper should fail clearly and not throw a bare NullPointerException. On the other screens I pass the decor view as the root so that the lookup covers the whole window. For auto shutoff I check the titles and the recording-time slider, because the other values are already asserted.